The cross-tab setup panel is hard to read and maintain. Its constructor builds the layout through local panels named el, l1, la, p3, l2, la1, p8, l3, la2, h and p6, which say nothing about which part of the screen each one is. Every listener names its event parameter differently (actionevent, tablemodelevent, changeevent). Anyone changing the tree, row, column or calculation sections has to trace each panel by hand. The local names and listener parameters should describe their role, with the panel's layout, borders and behaviour staying exactly as they are today.

The constructor builds a three-column layout. On the left, treeAndRowsPanel is a two-row grid holding the category tree section and the row-grouping section. In the middle is a GridBagLayout strip of add-arrow buttons. On the right, another two-row grid holds the column-grouping and calculation sections. Everything is placed into an outer GridBagLayout panel, and that panel goes in the CENTER of the component's BorderLayout. Each section is a BorderLayout panel with an EmptyBorder and, apart from the tree section's plain label, a header panel to the north. The row and column headers are a label on the WEST with a FlowLayout of move/clear buttons on the EAST. The calc header carries only its clear button on the EAST.

The trouble is purely naming. Only treeAndRowsPanel and columnPanel have readable names. The rest are el, l1, la, p3, l2, la1, p8, l3, la2, h and p6, so the row and column sections look alike but read as noise, and it is easy to attach a button strip to the wrong header. Listener parameters vary as well: actionevent, tablemodelevent and changeevent, one per event type. I want names that match what you see on screen: treePanel, rowPanel, rowHeader, rowButtons, columnAndCalcPanel, columnHeader, columnButtons, calcPanel, calcHeader, arrowPanel and mainPanel. Every event parameter becomes e.

I am deliberately doing a rename only. The code suggests a bigger cleanup, such as replacing the odd `(x = new JPanel(...)).setBorder(...)` assignment-in-expression form or pulling the row and column header construction into one shared helper. That would change structure in a panel where order matters. The comment before createRowClearButton says it must run before the move buttons are sized, because all four move buttons copy its preferred size. The column move buttons also take rowClearButton's preferred size, not columnClearButton's. Restructuring risks reordering those calls, so I keep every statement in place and touch only identifiers.

Renaming the parameter to e needs care where the body uses it. In the two JComboBox order listeners, the body casts the event source, so the `.getSource()` call has to switch to e as well. The same goes for stateChanged, which compares e.getSource() against categoryTree. Most other listener bodies never use the parameter. I also have to check that no new name shadows something in scope: no field seems to be named e, mainPanel or arrowPanel. Some listeners are anonymous classes inside methods with a local of the same name as a field, such as columnTable inside createColumnTable. Those stay as they are.

Nothing outside this file should depend on these names, because they are locals and parameters. stateChanged is public, but renaming a parameter does not affect callers. The only other thing to check is that the Chinese comments and ZMessages keys stay the same.

A test should pin down that behaviour is unchanged. Building the panel should still give a BorderLayout with the main GridBagLayout panel at CENTER, holding three children in order. The weightx values should stay 1, 0 and 1. The left and right grids should each hold two sections with the same borders. The row and column move buttons should match rowClearButton's preferred size. Selecting a tree node still drives the add buttons through stateChanged. Choosing the custom order entry in either combo still opens editOrder for the right table.